The capture-result activity makes several background HTTP requests. Each one creates an HTTP client and never releases its connections, so every request leaves sockets and connection resources open. They pile up as the user works through the screen, wasting resources and possibly starving later requests. Each request's connections should be released when the request finishes, whether it succeeds or fails.

Each of the six request routines follows the same pattern. It builds a client `hc`, runs the request inside a try block that parses a JSON response, and catches exceptions ending with `JSONException`. Each catch just prints the stack trace, and the routine falls through to return "faile". Nothing ever calls `hc.getConnectionManager().shutdown()`, so the connection manager and its pooled sockets stay alive until garbage collection, if that ever happens. A successful path that returns early from inside the try leaks in the same way.

I'll add a finally clause to each of the six try blocks that shuts down `hc`'s connection manager. A finally covers the early-return success path, the caught exceptions, and any unchecked exception. Sharing one client across the activity and closing it in onDestroy is an alternative, but it would change how the routines are structured. Per-request shutdown fits the current habit of one client per call. I still need to confirm that `hc` is declared before the try in each routine, so it is in scope in the finally, and that nothing reads the response entity after the try. A test should check that every routine shuts down its connection manager on success, on a network exception, and on malformed JSON, and that the return values stay the same.